The foreground service keeps the same running-audio preference names in two places. The companion object holds the real constants under "Static"-suffixed names, and the service instance holds private properties that only copy them. The debug logger works the same way: an instance method does nothing but forward to a static one. This doubling makes it unclear which name is the right one, and it invites the two to drift apart. I want one set of names in the companion object, with no mirrors on the instance. Stored preference keys and runtime behaviour must stay exactly as they are.

The service class currently declares three private instance properties, realtimeWindChimePrefsName, realtimeWindChimePrefsKey and realtimeWindChimeVolumePrefsKey. Each is initialised from a companion constant with the same name plus a "Static" suffix. It also has a private instance method, appendBackgroundAlertDebug, whose body only calls the synchronized companion function appendBackgroundAlertDebugStatic. The static getters and setters for the wind chime volume and the enabled flag use the suffixed constants directly. Instance code probably reaches the same values through the unsuffixed properties.

These aliases probably exist because a companion member and an instance member cannot share a name without one shadowing the other. Kotlin lets instance code refer to private companion members without qualification. So if the companion constants and the function simply take the unsuffixed names, every existing instance call site resolves to them unchanged, and the forwarding layer can go.

I considered the opposite direction: keep the instance members and make the static helpers reach them some other way. That doesn't work, because the static helpers run with only a Context and no service instance. The companion has to own the values. Renaming the companion side to the plain names is the smallest change that leaves instance call sites untouched.

The main edge case is persisted data. The string values must not change at all. The name stays "nordetix_running_audio", the enabled key stays "running_realtime_wind_chime_enabled_v1", and the volume key stays "running_realtime_wind_chime_volume_v1". If any of these changed, users' saved settings would silently go back to defaults. The fallback order in getRealtimeWindChimeVolume must also stay the same. An explicit volume is clamped to 0..1. Otherwise a legacy boolean maps to the default volume when true or to 0 when false. Otherwise the default applies. appendBackgroundAlertDebug keeps @Synchronized on the companion, so instance callers now take the companion's lock directly rather than through a wrapper. That is the same lock they took before. The 120-line cap and drop-oldest behaviour don't change.

Other work this needs: I have to check that nothing else in the project refers to the suffixed names. They are private, so that is probably only this file. I should also confirm that instance code such as loadRealtimeWindChimeVolume still compiles against the companion names. I also need to check that no local variable or parameter with one of these names shadows them in a way that changes meaning.

For tests, a round trip pins this down best. Persist a volume through persistRealtimeWindChimeVolume and read it back with getRealtimeWindChimeVolume, including values outside 0..1 to check clamping. Write only the legacy boolean and check it maps to the default volume or to 0. Check that isRealtimeWindChimeEnabled defaults to true. Tests should also assert the raw SharedPreferences file and key strings, so a later rename cannot change stored data by accident.